In the "my reimbursements" list, a pending request can show its "申请中" status in the wrong colour. This happens when its row is drawn into a view that earlier showed a granted request, so the status keeps that row's gray. Pending requests should always look pending, whatever row they are drawn into, so users can tell open requests from settled ones at a glance.

In ExamMyListActivity's adapter, the status branch for "1" sets the text to "申请成功" and the colour to Color.GRAY. The "0" branch only sets the text "申请中" and never touches the colour. With a fresh view this goes unnoticed. When the ListView hands back a convertView that last showed a granted request, the gray stays on the pending row. I plan to give the "0" branch its own explicit colour, Color.rgb(0x2D, 0x7F, 0xD8), instead of trying to reset colours before the branches. That way every status owns the colour it displays. The other branches past the first two still need a look to confirm each one sets a colour too. It is the same stale-state problem as the swipe-back handlers in TaskActivity and TodoListActivity, which now clear the click listener they had left behind.

The test in ExamTest has to force the recycling case. Relying on whatever the list happens to reuse is not enough. I add a second request, "餐费", and mark it status "1" in the store. Then I call the adapter's getView for the position after the header count plus one, passing row 0 as the convertView, which I expect to be the granted request. The test checks that the row still reads "差旅费 申请中 350" and that the status colour is the blue value. Opening the read-only detail from that row should keep working.